The search job test clicks a hot word with a raw performClick and looks for results in the recycler alone. It only checks afterwards that the server got the search. It should act like a real user's tap, confirm the server received the search before expecting results, and look for results in the whole search list area.

Right now SearchJobTest calls performClick on the "传奇" hot-word view. It takes results from R.id.search_list_Recycler and waits for "星河传说" there. Only after that does it assert with assertTrue that StandInServer's "searches" state contains "传奇". So a search that never reaches the server shows up as a late assertion, or as a timeout on the results wait that doesn't say why. A bare performClick also skips whatever a real tap goes through. The other job tests are moving to Host.tap for the same reason.

I want to tap with Host.tap and then use Host.waitFor on the server state, so the test first pins down that the search was sent, then that "星河传说" appears. I'll widen the results root to R.id.search_list_layout. Probably the first game's text may sit outside the recycler itself, though that needs checking against the layout. With the trailing assertion gone, the static assertTrue import is no longer needed. The history check on a fresh search screen stays as it is.